When any of the diagnosis requests in the view model fails, the screen briefly reports an error and then immediately switches to the "done" state. The ERROR state is lost, so the UI never shows the failure and the user gets no feedback or retry prompt. A failed request should leave the state at ERROR. A successful request should still end at DONE. A request cancelled before it finishes should still leave LOADING for DONE rather than hang. The same fix is needed in every request method of this view model, since they all share the same chain.

Each request method in this view model builds the same chain. It calls updateState(State.LOADING), attaches a doOnSubscribe consumer that sets LOADING again, and then attaches finishCallback, which calls updateState(State.DONE), through doFinally. After that comes a ResponseHandler that sets DONE before passing the result on, or in the add/edit patient diagnosis case a ViewModelCallback that calls addEditPatientDiagnosisOnSuccess. Last is an error handler that sets ERROR before passing the error on. Six methods repeat this block with only the request and handlers changing.

The cause is doFinally. It runs on every terminal path, and it runs after the downstream success or error handlers have been called. On failure the error handler sets ERROR and then finishCallback sets DONE, so ERROR is overwritten by the time anyone observes it. On success the late DONE is redundant, because the success handler has already set DONE. The only path where finishCallback does real work is cancellation: if the subscription is disposed before the Single terminates, neither handler runs and the state would otherwise stay LOADING.

So I want finishCallback to fire only on disposal, which is what doOnDispose gives. Swapping doFinally for doOnDispose in all six places keeps the cancellation safety net and stops stomping on ERROR. I considered removing finishCallback entirely, since the handlers already cover success and error. That would leave a disposed in-flight request stuck in LOADING. I also considered reordering so doFinally sits below the handlers, but it would still fire DONE after ERROR. doOnDispose is the narrowest change that matches the intent. The class comment describing the shared chain also needs updating: it should say the callback sets DONE when the request is disposed, not that it is a generic finish callback.

One edge case needs a look. It depends on how the operator behaves if dispose is called after the Single has already terminated, for example when the view model's disposables are cleared on teardown. If the action still fires then, an ERROR state could flip to DONE at teardown. That probably doesn't matter once the view is gone, but I want to confirm it against the RxJava version in use. Another case is disposal during the window between doOnSubscribe and the response, which is exactly the case this callback is meant to cover. The addEditPatientDiagnosis method uses a different success callback but the same finish wiring, so it gets the same change.

Tests should pin down three outcomes for at least one method, ideally all six. A request that errors ends with the state at ERROR, and DONE is never emitted after it. A request that succeeds ends at DONE. A request disposed while still pending moves from LOADING to DONE. Recording the full sequence of states emitted for each case would also catch a stray trailing DONE.